The APK update manager mishandles failed server responses. If the APK URL returns a non-success status such as 404, the download still writes the error body to disk as if it were the package, and never reports a clean failure. If the version-check request gets a non-200 status, the caller receives no callback and just waits. A missing optional description field in the update metadata aborts the whole update prompt. Failures like these should reach the game as failures, and the update prompt should still appear when the description is absent.

The OkHttp download callback opens the response body stream and starts writing to the target file without checking the status code. A 404 page is therefore saved as the APK and the download may look successful. I want to check `response.isSuccessful()` and throw inside the existing try, so the current error path reports the fail state. The new test serves a path that does not exist and waits for `OnDownloadApk('fail', …)` with that URL, so the fail callback has to fire for a bad status and not only for connection errors.

In the HttpURLConnection request thread, the only failure callbacks are the ones in the catch blocks. A non-200 response just drops out of the try, so the caller never hears back. I'll call `onFail` with the response code after the 200 branch, which returns early on success. I'll also hoist `con` out of the try so a finally block can disconnect it on every path. `SystemLocationMgr` needs the same cleanup.

For the metadata, `getString("apk_content")` throws when the key is missing, which kills the prompt even though the version and URL are valid. `optString` returns an empty string in that case. The required fields stay on `getString`.

`Institute` is read and written from different threads, so I'll make it volatile so one thread sees another's write. It is a single flag, not a compound check, so that is enough here. I still need to confirm how it is used across the download flow.